DataWriter's method names stand apart from the conventional Java stream vocabulary. Its ranged byte write is called writeBytesRange, and its string write is called writeUtf8. Callers such as FolderTreeAdapter's cache saving would read more naturally with the usual names. The byte format must stay exactly the same.

DataWriter currently exposes writeBytesRange(data, offset, length). writeBytes and writeByteArray both delegate to it; writeByteArray first writes a four-byte length. It also exposes writeUtf8, which writes a count of 0 for null, the same as for an empty string. I want to rename the ranged method to write, matching OutputStream's write(byte[], int, int), and writeUtf8 to writeString. This is a rename only, so every body stays as it is. Of note, the bounds check still runs before the buffer grows, so a bad range leaves the writer unchanged.

Callers need updating, including FolderTreeAdapter.saveCache. Other users of writeUtf8 or writeBytesRange probably exist and still need a search. I also need to check that a write overload doesn't clash with anything declared on BinaryWriter. A test should pin down the bytes: null versus empty string, length-prefixed arrays, and the out-of-range exception leaving the output untouched.